In the Robolectric app session, and in the app-start test, binding to one of the app's own services hands the connection no binder. App code that binds a manifest-declared service therefore never gets a working connection. Binding should behave as on a device: the declared service is created, and the connection receives the binder its onBind returns.

AppSession runs the real AvocadoApplication under ManifestRunner. So far it shadows only the account manager, through ShadowManifestAccountManager. Robolectric's own ContextImpl.bindService does not create the service and passes the connection no binder. So any start-up or screen code that binds one of the app's services never gets a usable connection. I want a ContextImpl shadow that resolves the intent through the package manager. When the resolved service belongs to the app's own package, it builds the service with Robolectric.buildService, creates it, registers the onBind result on the application shadow, and then lets the normal bindService deliver it. This keeps the existing delivery path rather than calling onServiceConnected myself. The work is posted to the main looper, because Android creates services on the main thread. Intents that resolve to other packages, or that resolve to nothing, fall through unchanged.

AppSession's javadoc and @Config should name the new shadow, and AppStartTest needs it too. Some Robolectric tests probably hit the app's start-up only by accident. PharmaSubstanceViewModelTest and PharmaDownloadWorkerTest test their pieces alone, so they should run with a plain Application instead. A test should launch the app and check that a bound service's connection gets a non-null binder.